Tapping a phone link inside the in-app web view does not reliably start a call. The extracted number is handed over without a "tel:" scheme, and a device with no dialer can crash the screen. Tapping a tel link should open the dialer with the number filled in, and should never crash.

Today the WebView's URL handler catches any URL containing "tel:". It takes everything after the last slash as the number and builds an ACTION_CALL intent from Uri.parse(mobile). For a link like "tel:123" with no slash, the substring keeps the scheme. When the URL does contain a slash, the remainder is a bare number, so the Uri has no scheme and the intent probably matches nothing. The intent also fires a call straight away, and if no activity can handle it, startActivity throws ActivityNotFoundException and nothing catches it.

I'll switch to ACTION_DIAL so the user sees the number in the dialer before calling. I'll also prepend "tel:" only when the string doesn't already start with it, and wrap startActivity in a catch for ActivityNotFoundException that logs the URL through Logger.info. That needs an import for ActivityNotFoundException. I'm keeping the CALL_PHONE permission check and request as they are for now. Tests should cover "tel:123", a URL with the number after a slash, and a device with no dialer.